The current-city screen is hard to follow because its names say the wrong thing. The field called `loading` is really the location status bar. It moves through a searching state, a done state and an error state. The field called `locationList` is a spinner, not a list. The private helpers `onCompleted` and `onOk` read like listener callbacks, but they just show the location text and the route label. The loader thread calls `hideLocationListOf`, which hides the spinner. I want names that say what each piece is and does, with no change in behaviour.

The screen keeps a `LocationStatusBar` in a field named `loading`. It starts hidden in state 0, and `showNotify` takes state 0 to mean "still searching" and starts the spinner. `onError` makes the bar visible in state 2, and tapping it in that state retries through `releaseItem`. `onCompleted` hides the bar, moves it to state 1 and fills in the location and accuracy. The spinner is a `SpinnerWidget` in a field named `locationList`. `ensureLocationList` creates it or restarts it, and `hideLocationList` stops it, removes it and nulls it. `onOk` builds the route label once and afterwards only moves it to the end of the item list.

The behaviour is fine. The problem is readability. Someone reading `hideLocationList` would look for a list that does not exist. `onOk` and `onCompleted` sit next to the real callback `onError`, which makes them look like part of the same result-listener contract. They are actually private helpers reached through the static accessors `applyRoute`, `showMessage` and `refreshRouteItem`. That confusion is the whole cause.

I will rename rather than restructure. The fields become `statusBar` and `spinner`. The helpers become `showLocation`, `showRouteItem`, `ensureSpinner` and `hideSpinner`. The accessor becomes `hideSpinnerOf`. I will leave `onError` alone because it is public and probably belongs to `ResultListener`, so renaming it could break the interface. I will also keep the static-accessor pattern. `RouteLoaderThread` reaches the screen through those static methods from its own thread, and changing that calling shape is a separate decision from naming. The comments that mention the old helper names, in `hideSpinner` and `refreshRouteItem`, need the new names so they stay accurate.

The edge cases have to survive untouched:
- `hideSpinner` still calls `removeItem` and resets the field even when no spinner exists, so the next `ensureSpinner` builds a fresh one.
- `showRouteItem` still removes a possibly null label before building it on first use.
- `refreshRouteItem` still only changes the display when no route label exists yet.
- `applyRoute` is still called off the UI thread.

None of this should change, so I will keep the method bodies exactly as they are apart from identifiers.

Outside this file, `RouteLoaderThread` calls `hideLocationListOf` in its run method and must switch to `hideSpinnerOf`. That same thread and `NearbyTask` use `BaseInfoScreen.requestRoute`, which is being renamed to `fetchStationsNear` alongside this work, so those call sites move too. I still need to search the project for any other references to the old names. A stale reference would fail to compile, which at least makes it easy to catch.

A test should pin the state machine, not the names:
- On `showNotify` in state 0 a spinner is added and started.
- After `onError` the bar is visible in state 2 and the spinner is gone.
- Tapping the bar in state 2 resets it to hidden state 0 and starts a spinner again.
- After `applyRoute` the bar is hidden in state 1 with the route code as location, and exactly one route label sits at the end of the items.
- Calling `hideSpinnerOf` twice does not fail.